In the about screen's update flow, some names say something other than what they hold. The field called packageName holds the file name of the downloaded installer, taken from the last path segment of the update URL. It is not an Android package name. The parameter gettUrl in judgeCode and downFile is just the download URL, but it echoes an accessor name. Anyone reading the download-and-install path, including the signature check before install, can easily misread what is being compared or written. The names should say what each value is, and behaviour should stay exactly the same.

Today, when the version check succeeds in the about activity, the code takes the text after the last "/" of the update URL and stores it in the field packageName. It then passes the URL and the isForce flag to judgeCode. When isForce is "0", judgeCode asks the user first. When it is "1", it downloads at once. Any other value does nothing. downFile fetches the URL on a background thread and writes the body to a file under external storage named by that field. Later the same name is used to find the file, check its signature with isSignedAsThisApp, and delete it if the check fails. Calling this value packageName is misleading right next to a signature comparison, because a reader could assume the app's package identity is involved. It is only a file name, so apkName says what it holds. Likewise gettUrl in judgeCode and downFile reads like a method reference, and url is plainer.

I am doing a pure rename and not reworking the flow, for example by passing the file name into downFile instead of using a field. This task is about readability, and changing data flow would widen the review. The welcome activity has the same field, judgeCode and downFile, so I rename those the same way to keep the two update paths consistent. I also take in a few similar renames elsewhere, such as misnamed parameters in HttpServiceClient and fields in AdviceActivity and IdCardCropActivity.

Edge cases are not affected: how the file name is extracted, the isForce branches, and the delete-on-bad-signature behaviour all stay as they are. The comment in downFile that mentions the field also needs the new name. There is nothing new to test. Building successfully, and any existing update-flow test still passing, is enough to show nothing has changed.